The Ecler/EKS XP10 controller mapping no longer builds against the reworked sound player panel, file archive panel and playlist panel. Those panels have renamed their public members and now hide some of their internals behind accessors. This mapping still reaches for the old player, pitch fader, transport button, frame-search button and table names. The other controller mappings are being brought in line, so this one must follow. Every XP10 control has to keep doing exactly what it does now: jog pitching and frame stepping, archive and playlist browsing, play, cue, pitch switch, loop in/out, brake/spin-up and seek.

Right now this mapping talks to the focused SoundPlayerPanel through its old public fields. It uses soundPlayer for the player, f_pitch for the pitch fader, and b_play, b_cue, b_pitchSwitch, b_loopIn and b_loopOut for the buttons. It uses b_frameSearchForward and b_frameSearchBackward for frame stepping. For browsing it reaches straight into panel.fileArchiveTablePanel.fileArchiveTable and pList.playListTable. The panel rework renamed or encapsulated all of these, so none of these references resolve any more. The same rework already touches AbstractMidiController and the Xponent and Denon mappings. Those already go through panel.player, panel.faderPitch, buttonPlay, buttonCue and getPlayListTable(), so this file is one of the last holdouts.

My approach is a straight translation to the panel's new surface. The renames are soundPlayer to player, f_pitch to faderPitch, b_play to buttonPlay, b_cue to buttonCue, b_pitchSwitch to buttonPitchSwitch, and b_loopIn/b_loopOut to buttonLoopIn/buttonLoopOut. The file archive table now comes from getTablePanel().getTable(), and the playlist table from getPlayListTable(). I could instead add deprecated alias fields back onto SoundPlayerPanel so old mappings keep compiling. That would undo the encapsulation the rework is after, and it would leave two names for the same component. The sibling mappings have already moved, so matching them keeps the controllers consistent.

A few call sites are more than renames and need care. The frame-search buttons no longer expose fire(). Forward stepping becomes buttonFrameSearchForward.searchForward() and backward becomes buttonFrameSearchBackward.searchBackward(). I still need to check that these perform a single step, as fire() did, and do not start a continuous search. The brake path changes from b_play.brake() to buttonPlay.breakPlaybackAsync(). As the name suggests, this probably returns before the slowdown finishes. That should be fine, because the handler only triggers the brake and does nothing after it. I should confirm that spinUp() keeps its name on the play button, since the pausing branch still calls it.

The logic around these calls must stay exactly as it is. Only data2 above 64 counts as a press for play, cue, brake/spin-up and jog direction. The loop and pitch-switch actions compare against data2PressedValue with >=. Loop toggles still go through UMSwingUtilities.invokeLater. In jogwheelForPitching the player ID still comes from the focused panel, and pitchTimer is still indexed with playerID - 1. The pitch value is still built from faderPitch.getValueDouble() plus 100. The seek handlers still swap a -1 ID for the panel's own player ID before they index the timers. In consoleMode 0 the jog still pitches only when the player is playing and not frame searching; otherwise it steps frames.

Outside this file, the FileArchivePanel and PlayListPanel accessors must exist and return the same table types used here: FileArchiveTable, and a table with selectNextRow and selectPreviousRow. I also need to scan the remaining controller mappings for leftover old field names, since any one of them would break the build.

Compiling is the first check. Behaviour should then be pinned per control. In mode 0, jog ticks while playing should call pitch on the player and restart the per-player timer. While paused, a value above 64 should step one frame forward, and 64 or below one frame back. With playerID 2, the jog should move the archive table selection, and playlist browsing should move the playlist selection. Press values should click play, cue and the pitch switch, and release values should not. The brake button should spin up a pausing player and brake one in any other state.